Reading the channel code is spread across two utility classes. Most screens, including the cloud phone parameters dialog, the install list, the home screen, the protocol dialog, statistics and the verify request, call it through AppUtils3. MultiControlActivity imports both AppUtils and AppUtils3. The channel-code and version-code lookups should go through the main AppUtils helper everywhere, so that channel-specific behaviour has a single source and the redundant helper can be retired. What each channel sees must not change.

In this dialog the channel code decides the layout. When the authorization behavior is 2 and the channel is "19" or "43", the reset row is hidden and the renewal slot becomes INVISIBLE, so it still holds its space. In the other branch, is19 drives the same choices. Both branches call AppUtils3.getChannelCode, which is the only thing this file uses from AppUtils3. AppUtils also exists and is already imported elsewhere, for example in MultiControlActivity. So the fix here is to switch the import and the four call sites to AppUtils.getChannelCode with the same context argument, and leave the comparisons and visibility logic alone. I could keep AppUtils3 as a thin forwarder, but then the duplication stays, so I'll move every caller instead.

This assumes AppUtils.getChannelCode returns exactly the same string as the old helper, including for a missing channel. ProtocolDialog notes that the value must not be null because it switches on it, so I still need to check AppUtils's null handling. HomeFragment also calls getVersionCode, so AppUtils needs that method with matching semantics. Every other AppUtils3 caller has to move too, including files I haven't opened yet, before the class can go. A test should check that channels 19 and 43 still hide reset and keep the renewal space, and that other channels are unchanged.